The finance side-screen tests cover the fixed-term product's investor records and the product info web page, but nothing checks the screens reached from the current (活期) product's buy screen or the introduce pages. Today nobody notices if the 活期 investor records stop paging, stop refreshing on the investor-records broadcast, or if the introduce pages show the wrong rate, limit, term or loaded page. Tests are wanted that open these screens the way a user does from the buy screens and pin their visible behaviour, so regressions in these little-visited screens get caught.

The existing investor-records test builds 25 bidding records in a loop inside the test body, all for appId D0001 and prodId P0004. It then opens InvestorRecordsActivity directly with a parsed product. It checks that the first page holds 20 records, that names are masked, and that MyBroadcast.sendInvestorRecordsBroadcast brings the list back to a fresh first page. The current product's records screen, FinanceHqbInvestorRecordsActivity, has the same paging-and-broadcast pattern but no test. The two introduce screens, FinanceHqbIntroduceActivity and FinanceNxbIntroduceActivity, have no test at all.

I want the new records test to mirror the old one, so I'll move the 25-record setup into a helper, addRecords, that takes appId, prodId and a name prefix. Names get numbered from 0, amounts from 100, and the timestamps rise with i, so the last one is the newest. The old test then calls it with D0001, P0004 and 李四 and behaves as before. The new one uses H0001, P0003 and 赵六. I'm guessing the backend keys the 活期 product's records by those ids, and I still need to check that against how the backend filters biddingRecords.

Instead of starting the records screen directly, I'll go through the buy screen. I'll build FinanceBuyHqbActivityActivity and click recordTv, then follow the started intent with next. That also covers the wiring from the buy screen. The buy screen needs a product extra shaped as the finance home passes it, so a second helper, currentProduct, copies the seed's financeCurrentProduct and sets its rate to 3.5. It then parses the copy with JsonBeanMapper.parseHqbQueryCurrentProduct. I copy the seed JSON rather than edit it in place, so the shared seed isn't changed for other tests.

The records screen probably loads with a delay, so I'll let the main looper idle for a second before waiting. The test should check four things. First, the first page has exactly 20 entries. Second, the first entry is 赵六24, which shows newest-first ordering and that this screen doesn't mask names the way the other screen does. Third, clicking the last adapter view, the load-more footer, brings in the remaining 5 for 25 in total. Fourth, the broadcast resets the list to 20. I'm assuming the last adapter row is the load-more control, and I should confirm that in the adapter. Because the list drops from 25 back to 20, the wait can only pass after a real reload, not a no-op.

For the introduce pages I'll open the 活期 introduce screen from the buy screen's introduceTv. It should show 3.50% from the rate I set, 100000.00元 as the invest limit and 随时 as the term. The limit and the term come from the seed, so the assertions depend on the seed's values. For the index product, A0001 goes through FinanceApi.view into FinanceBuyNxbActivityActivity, with prodTypeId 0001 and upOrDown A2. The test checks the left limit (5000份), the per-person limit (1000份) and the URL the web view loaded, the buyDownBarometer page with appId=A0001. The direction extra probably decides which page gets loaded, so A2 should lead to the "down" page.

Other parts of the suite are changing alongside this, including new buy tests that seed a bank card for the user. These tests don't depend on that. The existing static text helper already reads a TextView's text from a root view, so I'll reuse it.